The user model class in com.selratia.base.api.model carries an awkward "2" suffix. That leaks into imports, casts and generic parameters all over the app. Rename it to the plain name so call sites read naturally. Behaviour must not change anywhere, including in the collaboration menu listener.

In CollaborationMenuListener, apply casts its argument to User2. It then finds the first UsersSection matching that user through DispatchPredicate and returns that section's header. The comment notes that get() throws when no section matches, so every user passed in must belong to some section. The listener only depends on the model class by name. Once the class itself is renamed, the import and the cast here have to follow, or the file stops compiling. The lookup logic and the throwing get() stay as they are.

I rename instead of adding an alias or subclass, because a leftover type would keep both names alive and confuse readers. Every other reference has to move too. That covers the Kotlin file that imports it "as User", BaseSyncHandler generics, Map<Long, ...> casts, MiscUtils.getFirstWord, and the currentUser field use. Remaining references still need a search, and reflection or microorm column mapping on the class name probably needs a check. A test can confirm apply still returns the matching section's header for a User.